The customer maintenance dialog is out of step with the shared classes it uses. Those classes have been reworked: the message bundle, the settings store's connection value, the order location record's fields and the network writer's calls all have new names, and other dialogs have already moved over. This dialog still uses the old ones and needs to catch up, with no change to what users see. Also, when sending or saving a customer fails partway, the dialog throws away its customer list instead of reporting the failure. A failed exchange should count as an error.

Right now the dialog builds its labels and messages through `messages.lookup`. It opens connections with `context.getPort()`, both in `runQuery` and when it builds `OrderTotals` to retrieve or create a record. It reads and writes the customer fields through `customer.location.username`, `password`, `homePage`, `discountLevel`, and reports `started`, `reset`, `total`, `quantity`, `discount` and `credit` in the status area. On the wire it calls `writer.writeItem` and `writer.finish`. The shared classes have moved on from all of these. `TaxDialog`, `AddressPanel` and `PurchaseOrderDialog` already use `getString` on the bundle, and `TaxDialog` passes `context.getMinCode()` where it used to pass `getPort()`. This file has to follow the same pattern or it will not build.

Each rename maps one to one, so I map each old name to its new one and change nothing else about the call. `getString` keeps the same (section, key, default) signature, so every label keeps its section, key number and empty default, and `setMessage` still falls back to the raw message. The permission check keeps "GENERAL", "22" with default "1". For the connection argument I use `getMinCode()`, since that is what the sibling dialog now passes in the same place. The name is unclear for a port-like value, and I should confirm in `SettingsStore` that it returns the value `NetClient` and `OrderTotals` expect.

The location record fields are the part I must get right. The new names do not read like the old ones. Username maps to `cookie`, password to `referrer`, home page to `language` and discount level to `currency`. In the report, started maps to `created`, reset to `updated`, total to `taxRate`, quantity to `sequence`, discount to `discountRate` and credit to `shippingCost`. The meaning behind these names is unclear, so I go by slot position in the record class rather than by meaning, and I leave the on-screen labels ("Started", "Total", "Credit" and so on) unchanged. I need to use the same mapping in `showRecord` and `saveRecord`, or a save will put values into the wrong slot. The empty-username and empty-password check in `saveRecord` must test `cookie` and `referrer`. `runQuery` must get `cookie` as its argument.

On the writer, `writeItem` becomes `writeObject` when the username is sent for deletion, and `finish` becomes `endRecord` after `customer.writeState`. In both places `flush` still follows, so the order on the wire is unchanged. I need to check that `endRecord` ends the record the way the server's reader expects.

Next, the two catch blocks. When an exception is thrown in the middle of an exchange, they set `customerList = null`. That throws away the list the dialog is showing, and it leaves `error` however it was before the failure. The code after the exchange probably decides success from `error`. So a broken socket or a bad reply could look like success while the list is gone. Setting `error = -1` instead keeps the list and makes the failure look like any other non-zero server reply. The socket is still disconnected afterwards as before.

Testing should pin down a few things. Labels must resolve to the same section and key entries as before. A customer saved and then reloaded must show each field in the same input box. The status report must read each value from the intended slot. Save must still send the record terminator and then flush, and delete must still flush after sending the username. A forced exception during save or delete must leave the customer list intact and be handled as a non-zero error, not as success.